The demo app's base activity still logs through the app's own logging helper in seal.util, even though the SDK now ships a logging utility under com.selravel. Having two parallel loggers leads to duplicated code and inconsistent output. The activity should log through the SDK's utility, so that the app's old helper can eventually be retired.

RootActivity currently imports seal.util.LogTool. It calls LogTool.log(1, TAG, ...) in two places, both of which warn when a dialog operation is attempted after isFinishing() returns true. One is in hideProcessDlg and the other is in showProgressDlg. The rest of the dialog logic does not touch logging and stays as it is. The need comes from consolidating logging onto the SDK's com.selravel.util.LogUtil. The SDK is also gaining a SealLogger for its own gated debug output. That logger is not the right fit here because its methods take no level or tag, while these calls pass both. LogUtil.log probably keeps the same (int, String, String) shape, so this is a direct swap of the class name and the import.

Before relying on this, I still need to confirm that LogUtil.log exists with that signature and treats level 1 the way LogTool did. Other activities that use LogTool probably need the same swap, and LogTool can only be deleted once nothing imports it. A test can check that the finishing-state messages still reach logcat when a dialog call is made after finish().